The reader view model no longer builds. It still refers to an old bus class (`RxBus`) and to `Novel` from an old `model` package, both of which the rest of the app is dropping. It also calls the content adapter's choice methods by names that don't match what the adapter offers. The reader must compile again against the app's shared event bus and the `app.model2` model types, and its choice calls must match the adapter. Reading, branch choices, saved progress and follow notifications should behave exactly as before, so other screens still get reader events.

Today `BrabeRioReaderViewModel` registers with two buses at the end of its constructor. One is greenrobot's `EventBus.getDefault()` and the other is `RxBus.getInstance()`. It unregisters from both in its close path. On a successful follow it posts `new EventMessage(29, Long.valueOf(accountId))` through `RxBus.post`. It imports `Novel` from a bare `model` package. It works with the content adapter's choice map through `getChooses`, `removeGroup`, `hasChoose`, `findChoose`, `setChooses` and `setUserChooseKeys`.

Other view models are moving to `app.event.EventBus`: `DynamicsItemViewModel`, `PersonalHomePageDetailItemViewModel`, `BrabeRioDetailViewModel` and the detail top view model. They post event 29 and register subscribers there, and they take `Novel` from `app.model2`. The reader has to join the same bus. Otherwise its follow notification and its subscriptions would sit on a bus nothing else uses. The adapter's choice API probably now goes by `getChooseMap`, `removeChoose`, `containsChoose`, `getChoose`, `setCurrentChapterChooseList` and `setSelectedBranchKeys`. I still need to confirm those signatures in the adapter, especially that `getChooseMap` returns the same `LinkedHashMap<String, Choose>` that `buildUserChoiceJson` and the local `chooses` variable expect.

This file keeps using greenrobot's `EventBus` unqualified for `getDefault()`. So I'll write the app bus fully qualified as `app.event.EventBus.getBus()` and `app.event.EventBus.post(...)` rather than import it. The other files do the same. I could instead import the app bus and qualify greenrobot, but that touches more call sites and reads inconsistently next to its siblings. I'm not collapsing the two registrations into one. The greenrobot subscriptions stay as they are, and only the retired bus is swapped.

The work is renaming only, with no logic change, and several details have to stay put:
- The constructor comment says bus registration comes last, after every field the handlers read is set. The new `register` call stays in that same last spot.
- The unregister stays beside the greenrobot unregister in close.
- `clearContent` keeps its null check on the choice map before clearing it.
- The restore path still puts a choice under the group id, which is the text before the first underscore.
- The re-selection loop still puts entries under `choose.getGroupID()`.
- Both branch-progress gates, the auto-read branch path and the manual next-line path with its toast, still refuse to move on until `containsChoose` confirms the selected branch key.
- Chapter reset still hands a fresh `chooseList` to the adapter.

There are about two dozen call sites for the choice map. If I miss one, the build fails, so the compiler covers completeness. Swapping methods that share a shape would compile without complaint, so I'll check each of those by eye.

Beyond this file, I need to look for any other callers of the adapter's old method names. I also need to check whether anything still subscribes to event 29 or reader events through the old bus. Any remaining users of `model.Novel` have to move to `app.model2.Novel` too, or the two `Novel` types won't be interchangeable where the reader passes one along.

Testing:
- The reader has to compile.
- After construction, the view model should be registered on `app.event.EventBus.getBus()`, and after close it should be unregistered.
- A successful follow should deliver `EventMessage` 29 with the `Long` account id to a subscriber on the app bus.
- For choices, picking a branch should put the entry under its group id.
- The saved-progress JSON should be identical for the same picks before and after the change.
- Restoring a chapter from that JSON should refill the adapter's map under the same group ids.
- With no choice made, the next line should stay blocked.